The two-button confirmation dialog class has a numbered name that says nothing about what it is. This makes it hard to tell apart from the other dialogs in the widget package. It should get a descriptive name that sits alongside SingleButtonDialog. Every caller and test should keep working unchanged in behaviour.

ConfirmDialog2 is a plain Dialog subclass. Its doc comment calls it a two-button confirmation dialog, and it is used for the optional update offer in AppUpdater and SettingsActivity and for the push-message prompt in MainActivity. The trailing "2" is unclear and probably implies a sibling that gives no useful contrast. Since SingleButtonDialog already exists, I'll rename it TwoButtonDialog to mirror that naming. I'd rather do a pure rename than merge it with AppDialog or another dialog: the constructor, the AppDialogTheme style, setTitle, setContent, setButtons and the back-key behaviour all stay as they are.

Every reference has to move with it: the imports and constructions in the three production classes, and the instanceof checks in BootTest and this settings test. I should search the whole project for leftover references, including layouts or reflection. The tests keep waiting for the same dialog and clicking dialogs_cancel_btn and dialogs_confirm_btn, so they pin down that behaviour is unchanged.